On a fill-in-the-blank question that has no saved answer yet, the button reads "提交", but the first press moves straight past the question. A typed answer is then never submitted or graded. The first press should submit, and only the next press should move on.

In CompletionQuestionPresenter's non-exam branch, answerState is set to 1 before the saved log is read. When qLog or its userAnswer is missing, the `?: return` exits before the button text changes. The button still says "提交", but the state already says "next", so the first press skips submission. Setting the button to match the state would hide the bug rather than fix it. The better fix is to set answerState = 1 only after the answer parses. A missing log or answer then leaves state 0, and the first press submits. Exam mode is a separate branch, and I don't intend to change it.

This changes the tap sequence for any test that opens a blank and leaves it empty. It now takes "answerText", then "next" to submit, then "next" to move on. In theFinishedPracticeReportsItsCounts I add the extra "next" tap and update the comment. The report should still read 3 questions done, 2 right and 1 wrong, because the empty blank is submitted and graded wrong. The course-answer and wrong-note tests need the same extra tap. A new test should pin the fix down: fill the blank, check that the button reads "提交", press it, and expect the answer to be graded and its request sent.